Paging in the all-shops product list is unreliable. Hitting the end of the category strip fires a product-page request. The page counter also keeps climbing even when no request is made, so later loads can skip pages. Switching category keeps the old page number and the old "more data" state, so the new category does not start from its first page. The product list should load its next page only when it reaches its own end. Each category should start fresh from page 1.

Right now, when the list is set up, I attach one endless-scroll listener to recyclerProduct and a second one to recyclerCategories. Both listeners increment the shared current_paging on every onLoadMore. Only after that do they check mHaveMoreDataToLoad before calling Get_List. So scrolling the horizontal category strip requests product pages. A short last page still advances the counter. And because this setup block can probably run again, extra product listeners may stack up. onItemClick clears products but keeps current_paging and mHaveMoreDataToLoad from the previous category.

I'll drop the category-strip listener, since a category scroll has nothing to do with product paging. Before adding the product listener I'll call clearOnScrollListeners so a repeated setup doesn't double the requests. Inside onLoadMore I'll increment only when a request goes out, passing ++current_paging into Get_List under the mHaveMoreDataToLoad check. In onItemClick I'll reset current_paging to 1 and mHaveMoreDataToLoad to false. The fresh page-1 load should decide again whether more pages exist.

One thing still needs a look. I should confirm that the code handling the response sets mHaveMoreDataToLoad back to true for full pages, and check whether the EndlessRecyclerOnScrollListener's own internal state needs resetting between categories. A test should check three things: a short page followed by more scrolling requests nothing further, scrolling the category strip issues no product request, and a new category starts at page 1.